Tapping "contact us" on the user login check screen always tries to place a call directly. That requires the call-phone permission, so without it the action fails instead of helping the user reach customer service. When the permission is missing, the dialer should open with the hotline number filled in.

Right now the contact-us case in onClick builds an Intent with ACTION_CALL and a tel: URI for the hotline from appConfig, then starts it without checking anything. The existing comment already notes that ACTION_CALL needs CALL_PHONE. When that permission isn't held, startActivity with ACTION_CALL probably throws a SecurityException, and the user can't reach the hotline at all. I could request the permission at runtime, but that adds a callback flow and a prompt for what is a simple convenience. ACTION_DIAL needs no permission and only opens the dialer with the number filled in, so it is a good fallback.

My plan is to check checkCallingOrSelfPermission against Manifest.permission.CALL_PHONE. If the result is PERMISSION_GRANTED, I keep ACTION_CALL. Otherwise I use ACTION_DIAL with the same URI. This needs Manifest and PackageManager imports. Tests should check that ACTION_CALL is used when the permission is granted and ACTION_DIAL when it is denied, and that the tel: URI carries the configured hotline in both cases.